When the app lacks phone-state permission, DeviceInfo ends up with no operator name or network type, even though those need no such permission. When the manifest has no meta-data, the application UID lookup crashes. Both fields should be filled whenever possible.

In the DeviceInfo constructor, one try block reads four values from TelephonyManager. getDeviceId and getSubscriberId come first, and without phone-state permission they probably throw. The catch only logs, so operator and netType never get set, even though getNetworkOperatorName and getNetworkType should not need that permission. The simplest fix is to read operator and netType first and move the two identity calls to the end of the block. A failure there then only leaves deviceId and subscriberId unset. Splitting this into separate try blocks would also work, but reordering the existing one is enough.

In the package section, item.metaData is null when the application declares no meta-data, so md.getString throws. I make appUid null in that case. I still need to check whether that same try block catches the exception, and whether the fields after it, such as appVerName, were being skipped. Tests should cover two cases: with the permission denied, operator and netType are filled and the device ID is null; with no meta-data, appUid is null and appVerName is still set.